The travel report screen's change listener is written against an unclear Realm listener interface, `io.realm.i0_2`, with a callback named `a`. It should be written against Realm's public change-listener interface, so that notifications keep refreshing the report and the listener reads clearly.

Today TravelReportRealmListener implements io.realm.i0_2 and overrides a(Object). For kind 0 it calls activity.refresh(), and the class comment says both kinds refresh the report screen and ignore the passed object. The sibling listeners for budgets, travel and transaction detail are moving to io.realm.RealmChangeListener with onChange. TravelReportActivity is gaining a Realm field and results for transactions and budgets, and it probably registers this listener on them. For that to work, the listener has to match the interface Realm calls. I am switching the import and the implemented interface to RealmChangeListener and renaming the callback to onChange(Object). I am keeping the raw Object parameter, as the sibling classes do, rather than making it generic.

The switch body stays the same, and so does the behaviour that the object is ignored. I am also dropping the stale "io.realm.i0_2" comment on the @Override annotation. A test should check that an onChange for either kind calls refresh on the activity.